In the training selection screen, the texts of each training row start too close to the 30 dp icon at the row's start, so they crowd or overlap it. A search field's clean/paste box is also too narrow to hold its single button while the clean box shows. Both should get enough room so the layout reads cleanly and the button fits.

Right now `indent` sits in the big chained assignment that sets a long group of paddings and margins to dp10. So every user of `indent` gets only 10 dp. That includes ATrainSelect's training rows, which start their texts at that offset, and the clean/paste box from AppUtils.bindSearchField, which uses it as its width. The need comes from tying `indent` to the general padding value when its real job is different: clearing a 30 dp icon, and being wide enough for one button. 10 dp does neither.

I'll take `indent` out of the dp10 chain and give it its own assignment of dp50, next to the other single-purpose size values such as `widthUnit`. I'll add a comment naming the two users and why they need this width. I'm not adding a new constant or bumping the shared padding. A separate field would need call sites updated, and raising the shared value would widen every padding in that chain. Whether other code also reads `indent` and relied on 10 dp still needs a check across the project. Since I'm keeping the field name, nothing else needs to change. A test or screenshot check should confirm that row texts start clear of the icon and that the clean/paste box is exactly `indent` wide with its button fully visible.